Whenever the reader's incoming-message handling raises an event (tag data, trigger states, GPI/IR/in-out states, IR and cell indications, callbacks, buffered gate data), it gets the reader's name by casting the `reader` object to `BaseReader` at each call. The casts are noisy and repeated in many branches. If an object that is not a `BaseReader` ever arrives there, the mistake only shows up at runtime as a ClassCastException rather than at compile time. I want the dispatch code to read the name directly from a properly typed reader, with every event firing exactly as it does now.

Right now every event branch in this part of `Reader` passes `((BaseReader) reader).readerName` as the first argument to its listener. That covers `OnTriggerRxdDataState`, `OnTagDataReceived` (several places, including the sub-message paths that build a `tagData` with user data, RSSI or TID), `OnGateBuffTagDataReceived`, `OnCallBackEvent`, `OnIrIndReceived`, `OnRxdGpiTriggerState`, `OnRxdIrTriggerState`, `OnRxdInOutState` and `OnCellTriggerIndReceived`. Each branch checks that the listener is non-null and calls it with the name and the decoded payload.

The cast exists because `reader` is not statically known to be a `BaseReader` where these branches run. It is probably declared as a looser type in the handler's signature or in the field or interface it comes from. So the type system cannot help. A caller could pass the wrong kind of object and nothing would catch it until a message arrived. Each branch also repeats the same cast, which makes the dispatch harder to scan.

The fix I prefer is to tighten the declared type of `reader` at its source so that it is already a `BaseReader` or a subtype. Then every branch can simply say `reader.readerName`. I could instead cast once into a local at the top of the method. That would remove the repetition, but the runtime check would stay, and the real problem, a parameter typed too loosely, would be hidden rather than fixed. Because the declaration and whatever feeds it live outside these branches, other files need adjusting too. I still need to check the method signature or interface that supplies `reader`, and every caller that passes it, so that they all provide a `BaseReader`-typed value. Field access to `readerName` already compiles through the cast today, so its visibility from `Reader` is fine and needs no change.

Behaviour should not move at all. Each listener still gets the same name string and the same payload: `getTagData()`, `getTriggerState()`, `getGpiState()`, `getIrState()`, `getState()`, the antenna and port values, or the assembled `tagData`. The callback event still passes `null` as its second argument. In the buffered gate branch, the echo through `this.send(m)` still happens only inside the `OnGateBuffTagDataReceived != null` block. The comment there says that without a listener the record is dropped and not echoed, and I am not touching that logic.

For edge cases, a null `reader` fails the same way before and after: dereferencing it for `readerName` throws either way, so nothing new appears there. Subclasses of `BaseReader` are still accepted. The only callers that break are those passing something that was never a `BaseReader`. Those would already have failed at runtime on the first event, so turning them into compile errors is the point. If any caller is typed through an interface such as `IGate`, it probably needs to expose or pass the concrete reader instead, and I will check that when I update the call sites.

A test should drive one message of each kind through the handler with a reader whose name is known. It should assert that the matching listener receives exactly that name along with the expected payload, and that branches with no registered listener return quietly. For the buffered gate path, it should assert that `send` is called once when `OnGateBuffTagDataReceived` is set and not at all when it is absent. That pins down that the retyping changed none of the observable dispatch.